The JSON adapters cast every value read through the shared scalar adapters (StringAdapter, NullableStringAdapter, and the Boolean and Int variants) to String, Boolean or Integer, even though those adapters already return that type. The casts add noise and hide real type mismatches. Remove them without changing behaviour.

In this serializer the field loop reads label through Adapters.StringAdapter, and summary and detail through Adapters.NullableStringAdapter. Each result is cast to String before it is assigned. Those adapters are probably typed to produce String already, so the cast does nothing at compile time or at runtime. It only hides what the adapter returns and would mask a real mismatch if the adapter's type ever changed. The fix is to assign the result directly.

The same pattern appears across the other message, conversation and chat-thread adapters, including Boolean and Integer casts on BooleanAdapter and NullableIntAdapter, so they should all change together. I will leave the casts on ObjectAdapter results, such as Timestamp2 and Conversations, in place. That adapter probably returns a generic type, so those casts may still be needed, and I should check before touching them. Field order, the break on an unknown index and the null check on label all stay the same. Existing parsing tests should pass unchanged, including ones where summary or detail is null or missing.